The presence test never sends a SUBSCRIBE without an Expires header. Every watcher request asks for a fixed period, so nothing checks what the notifier does when a watcher names no period at all. Per SIP, that case should get the package's default subscription period. I want the test to cover it. Such a SUBSCRIBE for Fred's presence should be accepted with a 200 that states an Expires of 3600 and then be followed by a NOTIFY of his current status. The existing subscriptions in the scenario should behave exactly as before.

Today the raw-socket watcher in the presence test builds every SUBSCRIBE with a hard-coded "Expires: 120" line. The scenario checks several things: the 489 for the dialog event package, the 200 and initial NOTIFY for presence, and the NOTIFYs that carry Fred's status changes. All of them run with that explicit period. A notifier that mishandled a missing Expires, by rejecting it, using zero, or leaving the header out of its 200, would pass this test untouched.

I'll let the helper decide whether the header is present. It will take the period as a string and leave the header out entirely when the value is null. I'm not adding a second helper because the rest of the request is identical. The two existing calls pass "120", so their requests stay byte-for-byte the same. I'll record the null meaning in a short doc comment, and extend the test's Javadoc to mention the default-period case.

The new step fits after Fred changes to "Busy" and the watcher has taken that NOTIFY on its existing subscription. At that point the watcher sends a SUBSCRIBE for presence with no Expires. Each SUBSCRIBE gets a fresh Call-ID and From tag, so this one opens a new subscription instead of refreshing the old one. I then expect a 200 whose headers include "Expires: 3600". The pattern is anchored at the status line and spans into the headers. The existing NOTIFY patterns already match across lines, so receive probably compiles with DOTALL; I'll confirm that before relying on the ".*" crossing line breaks. After the 200, the new subscription's initial NOTIFY should carry the current note, "Busy". The earlier Busy NOTIFY has already been consumed, so this match has to come from the new subscription. receive answers every NOTIFY with 200, so stray notifications from the older subscription shouldn't stall anything.

The test pins three things: the missing header is tolerated, the granted period is exactly 3600 and stated in the response, and the new subscriber gets current state immediately. Whether the notifier already defaults to 3600 still needs a look on the server side. If it doesn't, that is where the real fix belongs. The unknown-user check that follows stays where it is.